The photo gallery content activity is hard to read and gives off lint noise. It casts findViewById results to concrete view types that the callers don't need. It passes bare zeros to Menu.add. It checks the dialog button against -1 and needs a comment to say what -1 means. It compares Build.VERSION.SDK_INT to the raw numbers 8 and 9. I want this cleaned up so that the intent reads straight from the code and the warnings go away. Behaviour must not change: the same banner loading, menu item, permission prompt, picture directory and wallpaper path.

Right now the activity does a few small things in a noisy way. It gets the pager with an explicit cast to PhotoViewPager. In both onCreate and onDelayedAdLoad it casts the contentAdLayout view to LinearLayout before handing it to AdLoader.loadBanner. It adds the share item with menu.add(0, R.id.share, 0, ...). The permission dialog listener tests which == -1, and a comment explains that -1 means BUTTON_POSITIVE. The save code branches on SDK_INT >= 8, and the wallpaper code on SDK_INT >= 9. None of this is wrong at runtime, but every one of these spots is something a reader has to decode.

findViewById is generic in current support libraries, so the target type can be inferred. That makes the casts redundant. I'll drop them for viewPager and for both loadBanner calls. That relies on the assignment target and the loadBanner parameter type to fix T. loadBanner's parameter is probably LinearLayout or a supertype. I still need to check its signature, because the cast may have been selecting an overload. If the parameter were something vague, inference would still compile. With these casts gone, the only use of the LinearLayout import is gone too, so the import goes. I should grep the rest of the file to make sure nothing else refers to LinearLayout before I remove it.

For the magic numbers, I'll use the constants the framework already provides. Menu.NONE is 0 for both the group id and the order, so the share item keeps the same group and position. DialogInterface.BUTTON_POSITIVE is -1, so the listener condition is unchanged. The comment still explains why the other buttons skip the request, but it no longer has to translate the number. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and the >= comparisons stay as they are. That means the public Pictures directory and the wallpaper chooser path are taken on exactly the same API levels as before. I could delete these version checks outright if minSdk is already past them. That would be a behavioural and scope decision, though, and this pass is only about readability, so I'm keeping the branches.

Edge cases are minimal because every replacement is value-identical. One thing to watch is the redundant nested item != null check inside the share block. It looks odd, but touching it isn't part of this cleanup, so I'll leave it alone. The comment above the wallpaper branch still says "From API 9 on", which stays accurate next to GINGERBREAD.

Nothing outside this file should need to change. It does depend on the project compiling against an SDK and support library where findViewById is generic. The build should confirm that, since a missing generic signature would fail on the PhotoViewPager assignment.

There is little to pin down with tests beyond a successful build and a quick smoke run. The share item should still appear when sharing is enabled. Accepting the permission dialog should still trigger requestPermissions, while dismissing it should not. Saving should still use the Pictures directory. Setting a wallpaper should still go through attachAsWallpaper on modern devices. The banner should still load in contentAdLayout both at creation and on the delayed load.